Logging across the app goes through several different logger classes, each under its own package and with its own method names (log, debug, d, e). This makes it hard to read, configure or filter logs consistently. Every call site should route through the single VLog logger in the base log package.

ZoneCardBean's fromJson catches any exception while it parses a card and refreshes game status through DownloadHelper. In that catch it logs a debug message under the tag "BaseCardBean". The message uses Logger from the common base log package, and the stack trace is formatted with Logger.getStackTraceString. This is one instance of a wider problem: other classes import AppLogger, a nested Logger, or an older VLog from a different package. The fix is to point everything at com.bd.ad.v.game.center.base.log.VLog.

For this file, that means swapping the import and calling VLog.d and VLog.getStackTraceString. The tag and message text stay the same. I still need to confirm that VLog exposes getStackTraceString with the same signature. Once every caller has moved, I should also check whether the old Logger class has any callers left. A compile across all modules is the real test. A quick check that the fromJson failure path still writes its debug line under the same tag would also help.